The AllaTix payee info page no longer builds against the app's current shared UI toolkit and payment-input presenter. The page scaffold, text field, button, list picker, bottom-sheet dialog, string lookup and question model it relies on have all changed shape, and neighbouring payment pages are being moved onto the same toolkit. Bring this page in line so it compiles and keeps its behaviour. The three dropdown questions still open a single-choice sheet, the amount field still accepts only an empty value or a number, and the bottom button still only hides the keyboard.

Today the page wraps its content in a BasePage called with named arguments (showTopBar, scrollable) and a ScreenContainer. It reads payeeDetailsParams() and errorState() from the presenter. It draws three DropDownQuestion pickers through showListPicker, each paired with a BottomSheetQuestion, then an amount EditText and a drawButton. The helpers it imports come from older packages: stringRes from app.support, asTextSource and resourceTextSource, IconSpec, and drawButton. The question model is Question.MultipleChoiceQuestion, whose answers carry a title. All of those signatures have moved, so the file fails to compile. The sibling payment pages are getting the same treatment: basePage aliased as the page wrapper, widgets.center as the container, ListPicker, ProgressButton, TextSource, and Compose's stringResource.

I'll follow that pattern rather than write local adapters that recreate the old helper names. Aliasing imports keeps the body almost untouched. basePage comes in as BasePage, widgets.center as ScreenContainer, and stringResource as stringRes. Where the old helpers built text sources, I'll wrap strings in TextSource.TextStr. BasePage now takes the presenter and a positional false in place of the two named flags. That matches how the neighbouring pages call it, and I'll assume it means the top bar stays hidden.

The question model now appears to hold plain string answers under Question.MultipleChoice. So each answers list passed to BottomSheetQuestion has to be mapped to BottomSheetItem(it, it). In DropDownQuestion the hint is matched against the string directly, and the match is wrapped in a BottomSheetItem for SelectedState. The old empty fallback NoSelection("") becomes SelectableState(""). A null hint, or a hint matching no answer, still gives the empty unselected state. The picker is now ListPicker, taking key, label, value, selectionMode and onClick. Tapping it still only opens the sheet. The chosen answer reaches the presenter through the sheet's callback, which still sends it.title.

The sheet is now built with BVBottomSheetSingleChoiceDialogFragment.newInstance and shown with showDialog, passing the dismiss and select lambdas positionally. The cast to FragmentActivity stays. Any other host context would still throw ClassCastException. The presenter reads become loadAccountOptions() and loadDefaults(), and the three selection callbacks and the amount callback go to showLabelError, showAmountError, showHint and showNoteError. Those names don't describe the questions they serve. Before settling on them I need to check PaymentInputView and confirm each one really records that question's answer.

The EditText now takes label, helperText (the question text, passed as a plain string), text, onValueChange and errorText. IconSpec and the textColor argument go away. The Palette import then looks unused and probably needs a look. The amount filter stays exactly as it is: a change is accepted only if it is empty or toDoubleOrNull() parses it. Otherwise the old text stays, so "12.5" gets through and "12a" is dropped. CurrencyVisualTransformation keeps the same resource, now resolved through stringResource. The button becomes ProgressButton with a TextSource label and a testTag string in place of the accessibility text source. Its click still only calls dismissKeyboard and submits nothing.

Tests should pin the user-visible behaviour. For the amount field, empty input and parsable numbers update the text and reach the presenter, and anything else leaves the field unchanged. The picker should show SelectedState when the hint equals an answer and the empty SelectableState otherwise, including a null hint. A sheet selection should forward the item title to the matching presenter method. Dismissing the sheet should reset the expanded flag so the next tap reopens it. The button click should dismiss the keyboard without submitting.